The check that tapping the phone icon or the cancel button on the order detail screen does nothing before the order details are available currently runs only when loading the details has failed. It does not cover the more common moment when the details have been requested but the reply has not yet reached the main thread. Its assertion also depends on an alert dialog left over from earlier steps. The test should exercise the real "not arrived yet" window and confirm that no activity starts and no dialog appears at all.

Right now the "detail not arrived" case sits partway through the network-error test. It makes GET_ORDER_INGING fail, opens OrderingContentActivity through the usual open helper, taps the phone icon and the popup's cancel button, and then asserts that nothing started and that ShadowAlertDialog's latest dialog is not showing. That covers a failed load, not a pending one. The dialog check is also weak, because it only passes if some earlier dialog exists and has been dismissed. It says nothing about whether tapping cancel tried to show a confirmation.

I want to test the window in cancelFromTheDetailPopupButNotOnceFinished, right after the order is assigned to a worker. I'll build the activity with Robolectric.buildActivity, passing the orderId extra, and take it through create, start, postCreate and resume by hand. That leaves the backend reply still queued for the main looper, which is probably the state a user hits when tapping quickly. I'll add the controller to opened so teardown cleans it up like the others.

The assertions get stricter. No started activity, so the dialer is not launched. ShadowAlertDialog.getLatestAlertDialog() must be null, so no dialog was created at all. Since this runs before the normal detail(id) flow in the same test, the later steps still check that cancel works once details load. Nothing else in the failure test relied on the old block, so it can go.